The passport SDK's entry point is being reorganised so that it runs from a single configuration, with app-backed defaults for networking, client parameters and preferences until a host supplies its own. The fingerprint-login helper still reaches the host's finger hooks, the preferences and the context through the old entry-point accessors, so it no longer matches that setup. It should go through the reorganised entry point while behaving exactly as before: the same check order, the same preference keys, defaults and file, and the same outcome when the plugin or server switch is missing.

Right now FingerLoginHelper gets its host hooks through PassportManager.getSdkClient().getFingerHandler(). It uses isFingerLoginEnabled() for the remote switch and isPassportPluginInstalled() for the plugin check. Its flags are read and written through PassportManager.getPreferences() in the "com.iqiyi.passportsdk.SharedPreferences" file, and the FingerprintManager lookup gets its Context from PassportManager.getContext(). PassportManager now builds a PassportConfig lazily. That config bundles the HTTP proxy, the client parameters, a preference store (BasecoreProxy) and the host hooks. The helper needs to use the corresponding accessors: getClient() for the host hooks, getPreferenceStore() for preferences, and getApplicationContext() for the context.

I plan to swap each call site for its counterpart and leave the logic alone. The finger operations now live on the host's account ops. So isFingerLoginEnabled becomes isEnabled, and isPassportPluginInstalled becomes isReady. FingerPassportUtils makes the same move for its request calls, so the two files stay consistent. I don't want to move the preference reads somewhere else or open SharedPreferences directly in the helper. The default PreferenceStore already opens the app's shared preferences by the sp name, so the same file name gives the same keys and values. The store is also a place a host can override. The flag writes go through apply(), which is asynchronous, as PreferenceStore's put methods show. I still need to check whether the old preferences wrapper behaved the same way, because a read right after setFingerAlreadyRegistered relies on the in-memory copy.

The ordering comment stays true. The remote isEnabled check still runs before isPhoneSupportFinger, which can clear the local FIDO and keystore flags as a side effect. The defaults also stay as they are: false for the server switch and the registered flag, and true for FINGER_AUTO_SHOW_DIALOG, so the dialog appears until someone turns it off. Two things need a look. First, the config documents getClient() as null while no host has set its hooks, so the very first call in the enabled check would throw unless a host is always installed first. I need to confirm what getSdkClient did in that case and decide whether a guard is needed here and in FingerPassportUtils. Second, I must confirm that isEnabled and isReady on the account ops really mean the old "finger login enabled" and "plugin installed", not something broader.

Other callers of getSdkClient, getPreferences and getContext elsewhere in the SDK probably need the same treatment. I'll search for them rather than assume this file and FingerPassportUtils are the only ones. Whatever host implements the account ops also has to provide these methods.

Tests should pin down a few behaviours. The remote switch must be consulted before the phone-support check. A false isReady must call disableFingerLogin and report the feature as off. The server-switch flag must be read from the same preference file with a default of false. The auto-show flag must round-trip through the store and default to true when unset. The registered flag must round-trip through the store as well.